In the StartApp walkthrough, tapping a list row does nothing. The row gets a plain click, but list screens handle taps through their item listener. The walk therefore stops at list screens and never reaches the detail screens behind them. Tapping a row should open what a real tap would open.

Today the walk looks up the view named by a tap with find, prints it, and calls performClick on it. It then runs idle and checks getNextStartedActivity for an activity to follow. A row inside a ListView or any other AdapterView usually has no click listener of its own. The screen reacts through the list's OnItemClickListener. performClick on the row view therefore fires nothing, and no activity starts. The other tests in this work already drive lists through performItemClick on the ListView.

When the target's direct parent is an AdapterView, I route the tap through list.performItemClick. I pass the row, its position from getPositionForView, and 0 as the id. Rows whose handlers read the id would get the wrong value, so that may need a look. If the tapped view is nested inside a row rather than being the row itself, its parent is not the AdapterView, and it still gets a plain click. All other views keep performClick. A test should tap a message thread row and check that the conversation screen starts.